The helper names in the push-notification receiver mislead readers. One helper is called as though it applies a flag, but it actually removes the opened item's id from the "new" list for the given role and state. Its doc comment even has to warn "despite the name". Another helper is called as though it clears all flags, but it only stores a topic id. A catch variable also has an odd name. The names should match what the code does, with no change in behaviour, so future edits don't go wrong.

Today `applyFlag(state, isExpert, id)` removes the id from the per-role, per-state list when a logged-in user taps an appointment notification. States other than 1 to 3 change nothing. Its Javadoc opens with "Despite the name", which shows the name itself is the bug. `clearAllFlags(id)` does nothing but call `AppPrefs.addTopic(id)`, and it runs in the "topicAudit" branch before `TopicActivity.instance.gotoLogin()` is considered. Its name suggests the opposite of what it does. I'll rename the first to `removeFlag` and the second to `addTopicFlag`. I'll trim the doc comment so it no longer apologises for the name.

In the click handler, the `JSONException` variable is `e2`, which is unclear. I'll call it `e`, since no other `e` is in that scope. I'm keeping the bodies as they are. Changing logic under the cover of renames would make review harder. Both methods are private, so their call sites in this class are the only ones that matter: the appointment branch and the topicAudit branch. Only this file changes, but I'll still search the project for the old names in comments or reflection. Behaviour stays identical, so no new test is strictly needed. If one exists, it should pin down two things: tapping an appointment notification while logged in removes the id for states 1 to 3, and a topicAudit message adds the topic id through `AppPrefs`.